The video viewer screen leaks resources and misreports outcomes. The player opened to read a video's length is never freed. A failed share shows nothing to the user. Deleting a video always says "Video Deleted Successfully!", even when the file was missing or could not be removed. Each time the banner ad loads, another ad view piles up in the container and the previous ad object is kept. The static reference to the activity also outlives the screen. I want resources released, accurate feedback for share and delete, one ad at a time, and no stale activity reference. The other screens with the same patterns need the same treatment.

The screen creates a MediaPlayer only to read `mp.duration` into `AddPhotoActivity.maxDurationInMs`. It then drops the player without releasing it, so the native player stays held until garbage collection. The fix is to release it right after reading the duration. There is nothing else to free in the null branch. The share path catches the exception and only calls `e.toString()`, which discards the message. I'll pass that string to `Constant.ShowErrorToast` so the failure becomes visible.

`deleteTmpFile` calls `file.delete()` without checking the result and shows the success toast unconditionally, outside the `exists()` check. I'll combine the two conditions: only when the file exists and `delete()` returns true do I remove the MediaStore row matched on DATA and show success. Otherwise I show "Video not deleted!". I'm choosing not to delete the MediaStore row when the file is already gone. That leaves a possible stale row for a missing file. I accept this for now so the toast stays tied to the outcome. A test should cover three cases: a missing path, a file that refuses deletion, and a normal deletion. Each should show the matching toast.

For the native banner, the load function builds a new `NativeBannerAd` each time without destroying the old one. The render step inflates with `attachToRoot` false and then calls `addView`, so repeated loads stack ad views. Destroying any existing `nativeBannerAd` before creating a new one and calling `removeAllViews` on `nativeAdLayout` before adding keeps exactly one live ad and one view. I could have reused the existing view instead, but clearing the container is simpler and matches how the layout is inflated fresh each time.

The companion `videoViewActivity` reference is never cleared. In `onDestroy` I'll null it only when it still points to this instance, so a newer instance isn't wiped. The same ad, identity-guarded static, and release fixes belong in VideoListActivity, VideoTrimActivity, MyWorkActivity and AddPhotoActivity, which repeat these patterns. Tests should check that reloading the ad leaves a single child in the container and that the static reference is null after destruction.